In the trip examination list, clearing a row's single-amount field does not clear the stored amount. The last typed value stays saved and is what gets used, even though the field looks empty. An emptied amount should be stored as zero, which the row already shows as an empty field.

Right now the amount watcher's afterTextChanged only calls saveSingleAmount when the text is non-empty. When a user deletes every digit, nothing reaches CreateExamineActivity, so the bean keeps its previous amount while the field shows blank. The discount watcher does not have this gap, since it already sends empty text back. The simplest fix is to drop the length check and send "0" whenever the text is empty. I am not sending the empty string itself, because saveSingleAmount probably parses it as a number, so an empty value could fail or need extra handling there. Zero also fits the bind logic, which renders getSingle_amount() == 0 as an empty field.

There is one consequence to check. The watchers are attached before the bind-time setText calls, so setText("") for a zero amount now echoes back as a save of "0". That should be harmless, but it is a real write, and the comment above that block needs updating to say so. A test should clear an amount field and assert the stored amount becomes 0. It should also confirm that re-binding a zero-amount row keeps it at 0 and shows an empty field.